When a camera state event reaches the UI event collector, the app crashes instead of navigating: the branch for CameraStateEvent just throws. Such an event should open the channels screen for the device it refers to, just as saves already navigate correctly.

Right now the collector handles CameraSaved properly. It finishes the intro when isIntroFlow is set and otherwise navigates up. The CameraStateEvent branch fetches ChannelsDestination.Companion and casts the event, then hits throw null, so every state event blows up the coroutine. The underlying cause is that CameraStateEvent is a bare marker with nothing to say which device it concerns. The fix therefore needs the event to carry a deviceId, and the collector needs to pass it on.

I'll construct ChannelsDestination with the mask argument 1, since bit 0 signals that the device id is supplied, and invoke the callback with it. That leaves the other defaulted parameters alone rather than guessing values for them. ConnectionStateCollector has the same dead branch and needs the identical treatment, and callers that build CameraStateEvent subtypes must now pass a device id. A test should feed a state event with a known id and assert that the callback receives a ChannelsDestination for that id. It should also check that the CameraSaved paths and unmatched events behave as before.